The banner layout code in AdAdapterBanner has small readability problems. It casts values to double when multiplying by 1.25, which is unneeded, and sets the default black background with a raw hex literal. It also keeps a throwaway local in isBannerWithBackgroundImage. I want this tidied so it reads clearly, while the computed sizes, margins, colour and return values stay exactly the same.

When a background image is configured, the banner layout sizes the enlarged area as 1.25 times the banner pixel height. It sets the bottom margin to the configured margin times 1.25, minus one. The existing comment works through both cases: 50 gives 62, and a margin of 8 gives 9. Both expressions cast the getter result to double first. Because the other operand is the double literal 1.25, Java already promotes the product to double, so the casts add noise without changing the result. I drop them and keep the outer int truncation and the minus one, so 62 and 9 still come out. Before I rely on this, I confirm that the getters return a numeric primitive.

In the other branch, the background is set with 0xFF000000. Color.BLACK is that same opaque black and states the intent, so I use it and add the android.graphics.Color import. isBannerWithBackgroundImage stores getBackgroundImageResource in a local only to compare it against -1, so I inline the call. I do not change any logic. A quick check should confirm that a 50 px banner still gets a height of 62, a margin of 8 still becomes 9, and -1 still means no background image.